On the post detail screen, liking a post that succeeds still makes the view show the post as unliked. The displayed state should match what the user did: liked after a like, unliked after an unlike. Otherwise the button flips to the wrong state and misleads the user.

Right now setLiked in PostDetailPresenter2 shows the loading indicator and calls model.likePost with the post id, the fixed kind "favourite" and the like flag. The flag does choose the direction of the request. But the observer's onNext always calls getView().showUnliked(), and the comment above even says so. After a successful like, the UI therefore reverts to unliked. The request was fine. Only the view update ignores the flag.

The smallest fix is to branch on the captured like value inside onNext. It calls showLiked() when it is true and showUnliked() otherwise. I assume the View2 contract already declares showLiked, but that still needs a check. I'll also fix the comment so it describes the new behaviour. The loading and hide handling stays as it is. A test should mock the model so likePost succeeds and verify that like=true calls showLiked only and like=false calls showUnliked only.